When the bug-reporter visibility switches on, the presenter posts work to the root view through an unclearly named helper, `u`, imported from an unrelated androidx.room package. Nobody can tell from this class how the overlay is created or wired up. The overlay setup should be readable here, create the overlay only once, and open the reporting dialog on click.

Today, when `showOverlay` is true and `presenter.overlayView` is null, the code posts `u(1, presenter, callingActivity, rootView)` to `rootView`. The name and the leading `1` say nothing. The import from `androidx.room` has no plausible link to a bug-reporter overlay. I can only guess that it builds the overlay. I want that behaviour written out in a lambda passed to `rootView.post`, so the room import can go and the layout's `R` import comes in.

Inside the lambda I check `presenter.overlayView == null` again. The outer check runs when the value is emitted, but the post runs later. Two quick true emissions could queue two runnables, and without the second check each would inflate its own overlay. The lambda inflates `R.layout.fab_layout` with no parent, stores it on the presenter, and sets a `DialogButtonListener(presenter, callingActivity, rootView)` as its click listener. I still need to confirm that class exists with that constructor, and find where the unattached overlay actually gets added to a window. A test should emit true twice before the looper drains and assert that only one overlay is inflated and that it carries the click listener.